The expanded call screen's camera-switch and shrink buttons should post app events that the call screen's view model acts on. That way the local tile's button changes the camera and the main tile's button returns the call to its small size.

For this, the expanded call view model needs the shared event bus injected in place of its current call repository.

Today the factory resolves a CallRepository from the Toothpick scope and passes it as the sixth constructor argument to ExpandedCallViewModel. The view model is changing so that its field, still named callRepository, is typed EventBus. The binder's click listeners will call tryEmit on it with AppEvent values for CHANGE_CAMERA and CALL_BACK_TO_SMALL_SIZE. The factory has to follow suit: it should import EventBus instead of CallRepository and request EventBus.class from the scope.

I am keeping the local variable name callRepository so that it matches the constructor's last parameter. The positional order still has to match the constructor, and the other five lookups stay as they are. One thing still needs a look: whether an EventBus binding is actually available in the scope this factory uses. A test should build the view model through the factory and check that tapping each button emits the expected event on the bus.